The analytics code refers to Google Analytics through single-letter names such as `i`, `e` and `a`, not the library's public classes and methods. Nobody can tell what it does, and it is fragile against library updates. Tracker access and hit sending should use the readable public API, with no change in behaviour.

In `MyApplication`, `getTracker` returns an `i` and stores `i` instances in the `trackers` map. It caches one per `TrackerId`, and for `APP_TRACKER` the debugging flag matters only on the first call. `AnalyticsTracker` holds its two trackers as `i`. It builds events with `e` and the amount product with `a.a_2`, and sends them through `.a(...)`. These names are unclear and tie us to whatever the library happens to expose under them. The fix is to use `Tracker`, `HitBuilders.EventBuilder`, `ecommerce.Product`, `send`, `build` and `setCustomDimension` throughout, and to keep the types consistent across files.

Here I only change the import, the return type, the local `temp` and the cast on `trackers.get`. The caching logic and the switch stay as they are. The map's declared type probably still needs a look so that the cast stays valid. A test should check that repeated calls for the same `TrackerId` return the same `Tracker` instance.